The test for the unhandled-script-error path builds its runtime with no error handler. V8Runtime, however, installs a handler that logs each error and passes it on. The test should use that same logging handler, so it proves that script errors still reach the caller in real use.

Right now the "plain" case in V8BuilderTest calls V8Builder().build() with no handler. It runs executeVoidScriptSafe on a script that throws Error('boom') and calls fail() if nothing reaches the caller. That proves the bare builder propagates errors. It says nothing about the setup V8Runtime actually uses, where ExceptionLogger sits in the path. If that logger swallowed errors instead of handing them on, this test would still pass.

I could add a separate case for the logger, but the "plain" runtime exists to show what happens when no caller-side handling applies. Building it with errorHandler = ExceptionLogger() keeps that purpose and matches production. The existing try/fail structure then pins down that the error still propagates after logging. I'll add the app.scripting import and a short comment explaining the choice. I still need to check that ExceptionLogger's no-argument constructor and its logging work in this test environment.